The Markwon provider and its lazy lookup refer to the dependency container and the Markwon instance only through unclear short type names. This makes the code hard to read and maintain. They should name the Koin container and Markwon type directly, with resolution behaving exactly as it does now.

Right now MarkwonProvider's b() is declared to return n2.d.c.a, and markwonProperties is typed n<Object>[]. MarkwonLazy builds its lookup from those same opaque names: it fetches the container through b(), then resolves i2.a.a.i via koin.a_3.b().b(...) with no qualifier and no parameters. Nobody reading that can tell it is a Koin root-scope get of Markwon. So I'm typing b() as org.koin.core.Koin and dropping the generic on the property array. MarkwonLazy then gets the same vocabulary: a Qualifier parameter, and a lookup through getScopeRegistry().getRootScope().get(Markwon.class).

The body of b() stays the same and still delegates to j2.c0.u.b.s2.l.d2.c.S(). I should check that its return type really is assignable to Koin. The lookup should still go to the root scope by class only, with null qualifier and parameters, and it still runs on every call. The d interface probably also needs b() to be declared as returning Koin, so I'll look at that file. A test should pin down that accessing markwon returns the Markwon registered in the Koin root scope.